When the notifications screen is closed before its network request finishes, the late reply still tries to show toasts and touch the fragment. This can crash or misbehave. Also, a malformed server reply fails silently. Replies that arrive after the screen is gone should be ignored, and bad data should be reported to the user.

Today NotificationFragment's Volley callbacks run whether or not the fragment is still attached. onResponse parses the JSON and updates the UI. onErrorResponse calls Toast.makeText with getActivity() and hides loadingDialog. If the user leaves before the reply comes back, getActivity() can be null and the fragment's views are gone. That is the likely cause of crashes on fast navigation. A JSONException is only printed, so the user sees the dialog close with nothing explained.

The simplest fix matches what I'm doing in HomeFragment. Each listener returns early when isAdded() is false. Cancelling the request by tag on destroy would also work, but it means tracking requests, and the guard covers every path. In the catch block I'll show a toast carrying the exception message. That is safe because the early return already made sure we're attached. A test should detach the fragment before delivering both a success reply and an error, and check that nothing throws.